The transfer index test checks paging and the league channels, but it never exercises the filter that limits the list to official transfers. Extend the test so that picking "官方" in the filter and confirming is shown to re-request the list from page one, restricted to official moves, and to show only those rows.

Today allTransfersPaged_thenOneLeaguesChannel opens the transfer index from the data tab and pages to page 2 of football/index/indexTransferList. It checks that the adapter then holds 3 rows, and after that it taps "超级联赛" and expects league_match_id "l1". The official-only filter on the same page is never touched, so a regression in how it sends is_official or resets paging would pass unnoticed. I am renaming the test to allTransfersPaged_officialOnly_thenOneLeaguesChannel and adding the filter step between the paging check and the league tap.

The step taps "筛选" and waits for "官方" to appear, since the filter panel probably opens asynchronously. It then taps "官方" and "完成", waits for the last request to carry is_official "1", asserts that this same request asks for page "1", and waits for the list to drop to 2 rows. The page reset matters because the list was on page 2 before the filter was applied. The 2-row count depends on the fake server's response to is_official, so the server stub probably needs a look. The league step follows unchanged.